In `StandingsDetailComposeViewModel.onStandingsChanged`, the body of the `state.update { currentState -> ... }` lambda sits at the same indentation as the `state.update` call. It reads as if it were outside the lambda, which makes the live-standings merge logic hard to follow. The same layout problem exists in `AllStandingsComposeHubViewModel`. The lambda bodies should be indented one level deeper so the code's structure is obvious, with no change in behavior.

Right now `onStandingsChanged` launches on `Dispatchers.Default` and calls `state.update`. Inside that lambda it takes `currentState.groupStandingsDataModel`, converts it to the UI model, and maps each `groupStanding`. For each one it looks up the item with the matching team id in `standings.items`, applies `updateWithStandingItem` with that item's `liveScore`, and falls back to the unchanged row if there is no match. It then converts back with `toDataModel()` and returns `currentState.copy(...)`. The logic is fine. The problem is that the lambda body has the same indentation as `state.update`, so it is easy to misread the `groupStandingsDataModel` val and the `copy` call as sitting after the update block rather than inside it. Since `copy` is the lambda's return value, that misreading matters.

I'll shift the whole lambda body in by one level and leave every token as it is. Tidying the redundant second `first { ... }` lookup is tempting, but that would be a code edit mixed into a formatting change, so I'll leave it for a separate change. `AllStandingsComposeHubViewModel` has the same layout problem, so I'll apply the same re-indent there to keep the two consistent. Because nothing semantic changes, no new test is needed. Existing tests for the live-standings update, such as partial updates keeping unmatched rows, should still pass unchanged.